In the Ria receive-money list, the status text shows the wrong colours: failed transfers appear green and successful ones appear red. Users can misread the outcome of a transfer at a glance. Failed should show red and success should show green.

The status colour in RiaReceiveMoneyAdapter is picked by a `when` that compares `status` with the `text` of each RiaProcessedStatus value. Initialized, Verifying and Paying map to R.color.sky_blue. Failed maps to R.color.mossy_green and Success maps to R.color.lipstick, so the two are swapped. Anything else falls to sky_blue. The chosen colour goes to binding.tvStatus through ContextCompat.getColor. So the fault is just the pairing of those two branches, not the matching logic.

The fix is to swap the two colour resources so Failed gets lipstick and Success gets mossy_green. The in-progress states and the else fallback stay as they are. I'm not editing colors.xml, because other screens probably rely on those colour values. Other adapters may show the same statuses with similar code, so they are worth a look for the same swap. A test should bind one row for each status and check the text colour, especially Failed → lipstick and Success → mossy_green.